In MainActivity, the code that reaches the main fragment through the pager adapter names its local variable inconsistently, and the names are confusing. It appears as "mainFrail", as "mMainFrail" (which looks like a member field), and as a bare "m". One null check also tests the same reference twice, which reads like a typo or a missing condition. The goal is a purely cosmetic cleanup. These methods should read clearly and consistently, with no change in behavior, so future readers don't wonder whether something was meant differently.

Several methods in MainActivity fetch the fragment with mMainFragmentPagerAdapter.getMainFragment() and then act on it only when it is non-null. These are getNavNum, sendMainFragmentMsg, onConfigurationChanged and exitMainEditor. Each one names the local differently. "mainFrail" is probably a misspelling of "fragment". "mMainFrail" uses the member-field prefix on a local, which misleads anyone scanning for fields. exitMainEditor uses a one-letter "m" and checks "m != null && m != null". The second operand is redundant. It doesn't change the result, but it makes a reader ask whether a different condition was intended.

I'll rename every one of these locals to "mainFragment", which matches the type and the adapter getter. In exitMainEditor I'll collapse the duplicated condition into a single null check. I'm keeping the structure as it is: each method still fetches the fragment fresh, and the explicit `this.` in onConfigurationChanged stays. I'm not pulling the lookup into a shared helper or a cached field. The fragment can be absent until it is created, so a fresh lookup each time is the right behavior. A helper would also widen a cosmetic change into a structural one.

Behavior must stay identical. getNavNum still returns 0 when the fragment is missing. sendMainFragmentMsg still drops the message in that case. onConfigurationChanged still sets the view count to 0 for landscape and 1 for portrait, and leaves it alone otherwise. exitMainEditor still hides mDoneLayout before the null check. Since nothing observable changes, a compile and the existing checks are enough. A light test could assert that exitMainEditor hides the done layout and doesn't throw when the fragment is null.